The modern onboarding screen never shows the onboarding content. The config server's onboarding feed lists pages, each with a title and text. Today the app only counts those pages to decide whether onboarding is due. When the screen opens, it marks onboarding as shown and displays nothing from the feed. Users should instead step through the feed's pages in order, reading each title and text. A button on each page moves to the next page, and on the last page it closes the screen. Without this, onboarding is an empty step that tells users nothing.

Right now ModernOnboardingManager starts a background thread in init. The thread fetches onboarding.xml from the base URL, walks it with an XmlPullParser and increments a counter for each Page start tag. The finished manager is posted to a MutableLiveData. The only thing it keeps is that int pageCount, which hasOnBoardingPagesToShow and getPageCount use. The Title and Text attributes of each Page are thrown away during parsing, so no screen could show them later. That is the root of the problem: the data is lost before anyone can ask for it.

I'll change readPages to build a list of pages, reading Title and Text with getAttributeValue(null, ...) for each Page element. The manager then holds an unmodifiable view of that list. The page count and the "has pages" check both come from the list, so they can't drift apart. I'll also expose the list through the OnboardingConfig interface, with a small Page holder for title and text, and not through a method specific to this manager. The activity will get its config from the application via ProvideOnboardingConfig, so it can read pages without casting to the modern manager. Every other OnboardingConfig implementer will need a getPages too, which I still need to check across the project. On a missing feed, a non-OK response or a parse failure, readPages returns whatever it collected before the failure, possibly nothing. Attributes can be null when the feed leaves them out, and the screen should probably tolerate that. I also need to check what the catch block does with a partial list.

ModernOnboardingActivity will take the pages from the config. If there are none, or the config is null, it finishes straight away. Otherwise it shows one page at a time: the title, the text, and a button labelled next or done depending on whether more pages follow. It saves the current index so a rotation doesn't reset the user to the first page. Because the feed is read asynchronously, HomeActivity has to wait for the manager's LiveData to deliver before asking the application whether onboarding is needed. Asking sooner could see no manager and skip onboarding. It should observe once, then remove the observer.

Tests should pin down these behaviours. A feed with several Page elements yields pages with matching titles and texts in document order. An empty or failing feed yields no pages, and hasOnBoardingPagesToShow returns false for it. Once the shown flag is set, hasOnBoardingPagesToShow returns false even when pages exist. The returned list can't be modified by callers.